ExpandableView hands its core behaviour to small shared helper objects picked by an integer code: the first-layout handling, the content measuring, the height animation and the animation-end step. Reading the view, nobody can tell what sets the collapsed height, when the content height is known, or when the title takes clicks again. The view's own file should state that behaviour in full, with the same results as today. Other code should also be able to read the measured title and content heights and the two inner layouts, but not change them.

Right now, after inflating the title, ExpandableView registers `LayoutReadyListener(this, 1)` as a global layout listener. After inflating the content, it posts `ActionRunner(this, 11)`. During an expand or collapse it adds `AnimatedLayoutListener(layoutParams, this, 0)` as an update listener and `ExpandStateListener(this, 2)` as an animator listener. Each of these takes an integer selector, and the reason for those numbers is unclear. The view passes itself in, and `titleHeight`, `contentHeight`, `titleLayout` and `contentLayout` are all private. So these helpers probably reach that state some other way, and the real logic sits outside this file. That is the readability problem I want to remove.

My plan is to write each body inline, next to where it is registered. The global layout listener becomes an anonymous `OnGlobalLayoutListener`. It removes itself first, so it runs once. It records `titleLayout.measuredHeight` into `titleHeight` only while that is still -1. If `expanded` is set and both heights are known, it calls `setExpandedWithoutAnimation(true)`. Otherwise it sets the view's layout height to `titleHeight`. Last, it makes `contentLayout` visible if it is not already. The posted runnable becomes a lambda. It measures the content at exactly this view's width with an unspecified height, stores `contentHeight`, and applies the expanded state if `pendingExpanded` is set and both heights are known. The update listener sets the height to `titleHeight` plus `contentHeight` scaled by the animator's float value, rounded. The end listener removes itself and sets `titleLayout.isClickable` back to true.

I could keep the helper classes and simply give them clearer names. But that leaves them depending on the view's internals, and the logic still lives away from the fields it changes. Writing it inline lets the `-1` contract in the KDoc sit beside the code that depends on it. I also change the four members from private to a public getter with a private setter. Outside readers can then see the heights and layouts, and only the view can write them.

There are some edge cases to keep. The layout listener must stay one-shot, or every later relayout would snap the height back to the title. The title height is only captured while it is -1, and neither callback applies the expanded state until both heights are set. The two callbacks run in no fixed order, so whichever runs second does the apply. The layout callback checks `expanded` and the posted measure checks `pendingExpanded`. I am carrying over the conditions the helpers apply; I am not choosing them here. The measure uses `width` at post time, so the content height depends on the view having been laid out by then. The update lambda assumes `animatedValue` is a `Float`, so the expand and collapse animators need to stay float animators.

Other work follows from this. The imports for `LayoutReadyListener`, `ActionRunner` and `ExpandStateListener` go. I add `ViewTreeObserver`, `Animator`, `AnimatorListenerAdapter` and `roundToInt`. I still need to check whether those shared helpers and `AnimatedLayoutListener` are used anywhere else, and whether anything outside this file already writes the heights or layouts. The private setters would break such code.

A test should pin down the following. After the first layout with the view collapsed, the view's height equals the title's measured height and the content is visible. After the posted measure, `contentHeight` equals the content's measured height at the view's width. When the view starts expanded, it reaches title plus content height without animating, whichever callback runs last. At the end of an expand animation the height is title plus content, and the title is clickable again. A second layout pass does not reset the height.